The splash screen breaks for signed-in users. It should send them to the main screen after starting the background load of their profile and tagging crash reports and analytics with their id. Guests and users with no stored profile should still go through the welcome check.

In `SplashActivity`, `dataPreloader` is a `lateinit var` with no injection annotation. Nothing ever assigns it, so the logged-in branch of `routeToNextScreen` probably throws an uninitialized-property error as soon as it calls `preload()`. The same branch still calls `accessRepository.getSelfUser()`, `isLoggedIn()` and `analytics.identify(...)`. `DataPreloader` itself reads `isLoggedIn` as a property, so the repository now exposes these as properties, and the analytics call becomes `setUserId`. I mark the field with `@Inject` and add the `javax.inject.Inject` import, rather than building the preloader by hand. Building it myself would mean pulling in `AuthRepository` and a `SchedulerProvider` here.

`DataPreloader` has a plain constructor, not an `@Inject` one. So I still need to check that some module provides it, or the graph won't compile. `LoginWebViewActivity` has the same missing-annotation pattern, and it also moves to `AppConfig2`. `hasSeenWelcome()` stays a function call, and that is worth confirming against the repository. A test should check three cases. Logged in with a self user: preload runs, `setUserId` gets the user id and the main intent is chosen. Logged in without a stored user: the welcome check decides. Logged out: the welcome check decides.